The duel event cache data source no longer matches the pieces around it. The DAO's methods have been renamed to entity-specific names, the data source interface now calls the bulk save saveDuelEvents and declares the single-event lookups as nullable, and exception logging is meant to be called on the exception itself. As a result the cache implementation does not build. It should line up with the DAO and the interface again, so the project compiles. Its behaviour, including how it handles errors, should stay exactly as it is.

Right now EventCacheDataSourceImpl calls duelEventDao() through getAll, deleteAll, insertAll, getById and insert, and logs through logException(e). It also overrides a method named save. The DuelEventDataSource interface declares saveDuelEvents and now returns DuelEvent? and DuelEventEntity? from getDuelEvent and getDuelEventEntity. So save no longer overrides anything, and the DAO calls no longer resolve. The nullable return types already fit the implementation, which returns null both for a missing row and for a failed query.

I map each call to the DAO's new names: getAllDuelEvents, clearDuelEvents, insertDuelEvents and getDuelEventById. I rename save to saveDuelEvents and keep @Transaction on it. I switch every catch to e.logException(), which is the form the project is moving to. The DAO seems to no longer offer a single-row insert, so saveDuelEvent wraps its entity with listOf and goes through insertDuelEvents. I don't add a separate single-insert method back. I still need to check that insertDuelEvents uses the same conflict strategy the old insert did, or replacing an existing event could behave differently. The Unit at the end of clearDuelEvents stays, so the override still returns Unit whatever the DAO's delete returns.

Every try/catch shape stays as it is. getDuelEvents returns an empty list on failure. saveDuelEvents returns the cached list even when the insert throws. The lookups return null. Callers of getDuelEvent probably need a look now that the interface return type is nullable. Tests should pin down four things: the empty list when the DAO throws, the cached result after a failed save, a single saved event being readable by id, and null for an unknown id.